Menu and screen text has to be drawn with the phone's own lcdui system font, not the game's old bitmap font path. The drawing layer has no way to put a string on screen in a chosen system font that stays readable on any background.

Today Painter wraps the lcdui Graphics with setClip, drawImage and related calls, but it has no text call. Callers such as TextMenu go through TextUtil, and TextUtil now resolves a GameFont that holds a javax.microedition.lcdui.Font. So Painter needs an entry point that takes that Font and draws with it. I will set the font on graphics and draw the string twice: first in black offset by one pixel right and down, then in white at the requested position. That gives a shadow, so light text stays legible over menu art without a backing box.

The anchor goes straight to drawString. lcdui rejects VCENTER for text, so TextUtil.drawText has to turn VCENTER into TOP, shifted by half the font height, before calling in. Painter itself will not check this. The method leaves the color at white, so later drawing must set its own color. A test should check that centered anchors such as 3 and 17 draw without an exception, and that the shadow falls one pixel down and right.